The item model's field names mislead anyone reading the activities. The text shown as an entry's explanation comes from a getter called "color", and the name used to locate its audio file comes from one called "icon". Neither matches what the value holds. The fields and their accessors should be named for what they carry, so the screens that show descriptions and play audio read correctly. No behavior should change.

In PcDzgActivity, after the items load, and again in refreshCurrent, descText is filled from ItemInfo.getColor(). prepareAudio builds the file path under getFilesDir() from getIcon() plus a suffix. It also uses getIcon() as the destination name when copying the asset with InstallUtils.copyAssetToFiles, which happens only when the file is missing. So "color" is really the item's descriptive text and "icon" is the base name of its audio file. The names invite misuse, such as someone treating the value as a colour or an image resource. I'll rename the fields in ItemInfo to description and audioName, with matching getters, setters, constructor parameters, Parcelable read and write, and toString. That is better than adding new accessors beside the old ones, which would leave two names for the same data.

The Parcelable write and read order must stay exactly the same: kind, title, subtitle, then the two renamed strings, then tag and count. Only the identifiers change, so parcels stay compatible. PcBjxActivity uses the same getters and needs the same updates. Other callers of setColor, setIcon or the constructor probably exist, for example wherever items are parsed, and still need a look. A test should pin down a Parcel round trip that keeps description and audioName. It should also confirm the audio path still resolves to the same file name as before.